Several effect classes use variable and field names that misdescribe what they hold. In the invincibility effect, a plain list of entity IDs is called `entityMap`. Similar mislabels appear in the knockback, bleed, steal-money, teleport, delete-item and spawn-blocks effects. These names mislead anyone reading the code. They should be renamed to say what the values mean, and behaviour should stay exactly the same.

In the invincibility effect, `entityMap` is an `ArrayList` of UUIDs, not a map. It records which entities this effect has made invulnerable. `executeEffect` adds or removes an entity's UUID alongside `setInvulnerable`. `onDamage` cancels damage for any entity whose UUID is in that list. The name suggests a keyed lookup, which makes the damage handler harder to read. I'll call it `invincibleEntities`, since that says what membership means. I'm keeping the list type and every call site as is. Swapping in a set would be a separate behavioural choice: today a UUID can be added more than once and `remove` drops only one occurrence, and I don't want to change that in a rename.

The other effects get the same treatment in this pass. The knockback map becomes `disabledUntil`, because it stores an expiry timestamp. `attackerBal` becomes `defenderBalance`, because it reads the defender's balance. `lastDeath` becomes `ticksLivedAtStart`. Teleport, delete-item and spawn-blocks get clearer locals as well. The field is private, so no other class can refer to the old name, and I don't need to grep beyond this file. A test should confirm that damage is still cancelled after the effect is applied and no longer cancelled after it is removed.